The per-row computation in SparseLinear carries redundant local aliases (a copy of `indices` and a vaguely named sublist of it), which makes the loop harder to read. Tidy it so the row's index slice has one clearly named local, with behaviour unchanged.

Right now the method copies `indices` into a local `idxs`, then takes `idxs.subList(w.numGroups * i, idxs.size())` into `idxsList`. The group loop reads `idxsList.get(g)` to pick the column for `w.offset(g, ...)`. The `idxs` alias adds nothing, because it is just another name for the field. The name `idxsList` also hides what the slice means: it is the run of indices starting at row i's group block. I keep the `w` alias, since it is used throughout the loop for `numGroups`, `groupWidth` and `lastGroupWidth`.

I'll drop `idxs`, take the sublist straight from `indices` with the same start and end bounds, and name it `rowIndices`. The `subList` call stays as it is, so its view semantics and its range checks are untouched, and only the first `numGroups` entries are read. Nothing else should reference `idxs` or `idxsList` outside this block, but I'll check. Existing tests on this output should pass unchanged. The ones worth running are a multi-row case that reads from an index other than 0 and the last-group width switch.